The NPC definition has a public byte field called `priority`, but nothing treats it as a priority. It is read from opcode 12, defaults to 1, is set to 2, 3 or 4 for large bosses, and a value of 1 marks the built model as fitting on a single tile. The name misleads anyone who reads or edits NPC definitions, especially the hand-written overrides for custom bosses. I want the field, and everything that refers to it, to carry a name that says it is the NPC's footprint in tiles. Runtime behaviour must not change.

The field is declared as a public byte and set to 1 in the defaults. All four opcode decoders fill it from opcode 12 with `readByte`. Model building checks it: when it equals 1, the model gets `fitsOnSingleTile = true`. `copyFrom` copies it from another definition. `copyAs` and `copyAsSized` take it as a parameter and override it. The per-id override blocks set it by hand, for example 3 for the Glacor and the Ganodermic beast, 4 for some ids, and 2 for others. Every one of these uses reads as a tile footprint. None reads as an ordering or importance value, so `priority` is simply the wrong word.

The clearest evidence is the single-tile test, both in this class and in the layout builder, where `renderer.priority == 1` sets the same flag. When someone adds a new boss override and sees `def.priority = 3`, they cannot tell that it makes the NPC occupy three tiles across. That invites wrong values. I'm going with `tileSize`. There is already a public int field named `size`, and `size` is taken anyway, so using it for this would make two similar names clash. I have not confirmed what `size` actually holds. Folding the two fields together would need a separate look and could change behaviour, so it stays out of this rename.

I am deliberately not fixing this with a comment or an accessor that wraps the old field. A comment leaves every call site reading `priority`. An accessor adds indirection to a plain data class where every other property is accessed as a field. A straight rename keeps the style consistent and puts the meaning where the reader looks. The byte type, the default of 1, and the `== 1` comparison all stay exactly as they are. The opcode 12 reads and every hard-coded value keep their current numbers.

The rename has to reach every reference. That means the declaration, the default, the model fitting check, `copyFrom`, the four decoders, and the `toString`-style builder that appends the field. It also covers every override block, including those that assign from `base` and those written against a local named `definition`. The parameters of `copyAs` and `copyAsSized` are currently named `priority` and shadow the field, which is why those methods use `this.`. I'll rename both parameters to `tileSize` so the pattern still reads naturally. The `this.` qualifier is then required, and it is already present.

Because the field is public, code outside this class touches it. The layout builder's `renderer.priority` check is one such place and must become `renderer.tileSize`. There are probably other readers too, such as movement, pathing, or entity placement code that uses an NPC's footprint. I still need to search the project for `.priority` on NPC definitions, because the compiler catches misses only when the receiver is statically typed as this class. I also need to make sure I don't touch unrelated fields named `priority` on other types.

Nothing here should change behaviour, so the main test is that the project compiles and that NPC rendering stays the same. A focused test should decode a definition whose opcode 12 byte is 3 and check that `tileSize` is 3. It should confirm that a definition without opcode 12 keeps the default of 1 and produces a model flagged as fitting on a single tile, while a size above 1 leaves that flag unset. It should also check that `copyFrom` carries the value across and that `copyAs` and `copyAsSized` override it with their argument.